Switching the bullet-screen overlay to a different document quickly can make it show the previous document's comments, because that document's comment list arrives late. Bullets also seem to scroll faster than their configured speed. Each document should show only its own comments, moving at the intended pace.

When commentList is null, startShoot calls loadComments for mDocId. onResponseList then stores the data, posts a CommentListHolder and calls startAnim, without checking whether mDocId has changed while the request was in flight. I'll capture the id in a final local before the request and return early if it no longer equals mDocId. This is simpler than trying to cancel the request. A stale response then leaves commentList untouched, so the current document's own load or a later retry still applies. This assumes mDocId is non-null when the load starts, which seems likely since it is already passed to the request. A test should switch ids before the callback fires and check that nothing is posted and no animation starts.

In the frame-update loop, each child's bulletItem.x, until a removal stops the loop, is decreased by speed and then applied with setX. Bullets moving faster than their speed suggests x is probably also advanced somewhere else, so this loop should only apply x to the view. Before removing the decrement I still need to find where bulletItem.x is actually updated. The backwards walk and the single removeViewAt followed by break stay as they are, and I'll reword the comment to say "update". A test should check that x changes by exactly speed per frame.